Some callers format an order's time slot by passing an Android context along with the start and end values. Others ask for a trade's pay methods with defaults under a shorter name. Neither form exists on OrderLabels, so those calls cannot compile. Both should work and give the same results as the existing helpers.

OrderLabels already formats a time slot from a timestamp plus start and end strings. It also fills in defaults for an empty or null pay-method list through withDefaultPayMethodsList, which falls back to the two pay apps, Alipay and WeChat Pay. Callers elsewhere use two other forms: one takes a Context in place of the time, and the other uses the name without the List suffix. I don't want to rework every call site or copy the formatting or defaulting logic. So I'll add thin overloads. The Context one ignores its context and passes System.currentTimeMillis() to the existing formatTimeSlot. The short-named one just delegates to withDefaultPayMethodsList.

One detail: the context version takes "now" at the moment of the call. That makes it depend on the clock, so a test for it can only check that its output matches the timestamp version given the current time. I need to place the pay-method overload so that the existing Javadoc about defaults still sits on the method it describes. A test should confirm that both a null list and an empty list produce the same defaults from either name, and that a non-empty list comes back unchanged. I'll also need to check the call sites in other files to confirm they match these signatures exactly.